The object codecs, such as the one for lines, still take a reader type named `DwgReader2`. That name says nothing about what the reader does. The codecs should refer to the reader under a descriptive name that makes its role as the format-level DWG reader clear, and all codecs should compile against it consistently.

Today `LineReader` imports `de.torrino.ac.io.dwg.DwgReader2` and uses it as the parameter type of both `create` and `readFields`, overriding methods from `AbstractObjectCodec`. The other codecs follow the same pattern: the circle, image, point, dimension, vertex, ACIS body and OLE readers, plus the ellipse reader that builds a `Leader`. Some of them spell the type fully qualified instead of importing it. The "2" suffix is unclear and hides what the class is. I'm renaming it to `DwgFormatReader` rather than adding an alias or a wrapping subclass, because then there is a single type and no confusing second name is left behind.

Since these are overrides, every subclass has to switch to the new name in step with `AbstractObjectCodec` and the reader class itself. Otherwise the methods stop overriding, or the code fails to compile. Both the fully qualified references and the imports need updating. The method bodies stay the same: `isFlagG`, `readPoint3d` and `getDocument` are called exactly as before. There is no behaviour to test beyond the existing read-order tests still passing and the build compiling.